The Robolectric UI tests for the media screens repeat the same setup everywhere. Each test builds its own intent to open the media pager, with the same action, media GUID, position and source extras. Each test reaches into the content store provider directly. Each call to the media fixture passes the same boilerplate latitude, longitude, user and trip-to-person values. This makes the share-with-travelers, purchase and photo-edit tests long, and it makes them drift apart: one intent sets a media position and another does not. I want these tests to open the photo page and reach the local store the same way, so that a change to how the trip screen opens media needs fixing in one place only.

Right now ShareWithTravelersTest's photoPage builds an Intent for MediaActivity by hand. It sets the ACTION extra to Action.LOAD_MEDIA, the MEDIA_GUID, and SOURCE set to ScreenId.TripActivity, then calls Robolectric.buildActivity(...).setup(). TripSyncPurchaseActivityTest does almost the same thing but also sets MEDIA_POSITION to 0, and MediaActivityTest has its own private open(guid) that includes the position. The three copies already differ. The share test is not opening the page the way the trip screen does, which is the only reason the page is being opened at all.

So MediaActivityTest.open becomes package-visible and static. It can no longer lean on an instance field for the context, so it builds its intent from RuntimeEnvironment.getApplication(), and the app field in MediaActivityTest goes away. tripWithEveryKindOfMedia becomes static too, and it just calls PathFixture.signedInWithTrip() for its side effect. The share and purchase tests then call MediaActivityTest.open(PHOTO); the share test drops its imports of Action, ScreenId and Robolectric, and the purchase test drops its import of Action. I considered putting the helper in PathFixture instead. But open belongs with the pager tests, and its comment documents that it mirrors TripActivity.onMediaOpened, so it stays next to that comment.

The media fixture calls all pass null, 40.5, -105.25, PathFixture.USER and PathFixture.TTP before the title and path. I'm shrinking PathFixture.media to guid, type, title and file path, and the fixture fills in those defaults itself. I need to check that no test relies on a different latitude, user or trip-to-person. If one does, it should keep a longer overload rather than force the short form. Likewise, ContentQueries.ContentStoreProvider.get(app) appears in several places. PathFixture.store() gives one way to reach the store, and it probably resolves the application itself, so the tests don't need to thread the context through. PathFixture itself is in another file, and I'll update it alongside.

In the share test, the check that a sync was scheduled currently walks getAllPendingJobs looking for a matching id. JobScheduler.getPendingJob(id) says the same thing directly, so the private scheduledSync helper and the JobInfo import can go. I need to confirm the Robolectric shadow supports getPendingJob at the SDK level these tests run on. The id is still the hashCode of the SYNC_DATA_SERVICE string, and the wait stays a TestApp.waitUntil.

One edge case is that the share test's intent did not set MEDIA_POSITION, while the shared helper sets it to 0. With one photo in the trip, position 0 is that photo, so behavior should match. But it is worth confirming that the wait for the trip and its travelers still completes. The PhotoEditActivityTest cleanup rides along the same way: its leftover Context, dialog and Robolectric imports and its direct store access go once it uses the shared fixtures. This is cleanup, and none of the behavior under test should change.

The existing assertions should pin things down unchanged. The notification of type SHARED_MEDIA for "friend", the traveler link to "friend-ttp", a pending sync job, the purchase intent's TRIP_GUID and TRIP_DATE of 1000L, and the media surviving in the store all stay as they are. If they pass through the new helpers, the refactor kept its meaning.